The payment code in PayManager picks the help-pay entry with bare numbers: method id 1 and payment nature 2. The same values are repeated in the pay view model's logo mapping. Anyone reading them has to guess what they mean, and the copies can drift apart. They should be named shared values so both places stay consistent.

In PayManager, the loop over the returned payment list treats the first item with id 1, paymentNature 2 and available 1 as the help-pay entry. It stores that item in helpPayMethodItemBean and breaks. PayViewModel repeats the same id and nature literals when it assigns logos. Its inline comment about 2 and 3 meaning cash on delivery and online payment also sits awkwardly against the conditions. I want one shared definition. The data module already has a DataConstant holder, so I'll use its nested PaymentMethod group for ONLINE, COD, PRE, ONLINE_PAY_NATURE and HELP_PAY_NATURE rather than adding a private constant to each class.

The behaviour must not change. ONLINE has to equal 1 and HELP_PAY_NATURE has to equal 2, or the help-pay match silently breaks. The `available == 1` check stays a literal for now because it is a flag, not a method id. I'll update PayViewModel in the same pass so both sites use the same names. A test should feed the loop a list with and without a matching item and confirm that the first matching item is still chosen.